Several test helpers each repeat the same logic to send a finger event to the game's surface view. Each one looks up the view, scales a 480x800 point to the view's real size and dispatches a MotionEvent. Touch injection should live in one shared place so the copies cannot drift apart.

Right now touchAt in GamePlayTest finds xmllayoutexample_rendersurfaceview, works out sx and sy from the view's width and height (falling back to 1 when a dimension is 0), and dispatches an obtained MotionEvent. It never recycles that event. The same block is copied in GameModesTest.tapAt, in GameArcadeTest.swipe, and in RunApp.tap. Only the down and event times, and whether the event is recycled, differ between copies. GamePlayTest passes 0 for both, and the others use SystemClock. I'll move the lookup, scaling, dispatch and recycle into one RunApp.touch(app, action, downTime, eventTime, x, y) and have tap call it too. That way the times become parameters and every caller keeps its own timing.

With that in place touchAt becomes a single call with 0, 0 timestamps, followed by the same tick. The View import then goes unused and can be removed. Behaviour should stay the same, except that the events from touchAt and GameArcadeTest.swipe now get recycled. The existing gameplay tests that tap and swipe are what should catch any mistake in the scaling.